Across the keyboard app, null guards on incoming parameters use a mix of helpers. PhraseEntry's constructor is one of the odd ones out. Its rejection of a null s1 through s4 should fail the same way the other entry and word classes do, so behavior and crash reports stay uniform.

Today the PhraseEntry constructor checks s1, s2, s3 and s4 for null before any field is set. For each one it calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by a `throw null` that is never reached. Word, EntityWordEn, GuideFragment, ForegroundService and other classes are moving to Intrinsics.throwNpe with the name as the message. PhraseEntry should match them. Theme goes to checkNotNullParameter instead, so the project is not fully uniform, and I leave that alone here. I only swap the helper in the four branches. The order of the checks, the names passed, the trailing `throw null` and the guarantee that no field is set on failure all stay as they are.

The thrown exception type probably changes from the parameter-null kind to a plain null-pointer kind. Any caller catching a specific type needs a look. A test should pass null for each of the four arguments in turn and confirm that construction throws with that argument's name in the message. It should also confirm that four non-null strings still build a PhraseEntry.